The generic system classes name the ResultCallback parameter of embed inconsistently: GiftRecipientGenericSystem calls it rc and AccountItemGenericSystem calls it task. That makes the dispatch code harder to read and compare. Each should use one clear, shared name, with no change in behaviour.

GiftRecipientGenericSystem.embed picks a Subsystem according to command.getWhere(). It calls equals on the string literal so a null place never throws there. Any unknown or null place falls through to a RuntimeException reading "Not support command : " plus the place. The chosen system then gets the command, context, container and callback. The callback parameter is called rc, and the sibling AccountItemGenericSystem calls the same parameter task. That name is misleading, because the object is a ResultCallback and not a task. I am renaming it to callback in both files, which matches the type and reads the same across the dispatchers.

This is a pure rename. Java parameter names are not part of the override signature, so the GiftRecipientSystem and AccountItemSystem contracts and their callers are untouched. The only other places to update in each method are where the parameter is passed on to the selected system or dispatcher, once in GiftRecipientGenericSystem and twice in AccountItemGenericSystem. Dispatch order, the null handling and the exception text all stay as they are. A test only needs to confirm that the callback passed in reaches the selected subsystem and that an unsupported place still throws.